The query management result screen misbehaves around network callbacks. If the user leaves the screen before the initial load returns, the callback still dismisses the progress dialog and parses into fields of a dead activity. The second request overwrites the loaded getBean with its response, and a "修改成功" toast is built but never shown. The screen should ignore late responses and keep its loaded data intact.

In the first onResponse, the one that fills getBean, nothing checks whether the activity is still alive. It calls xProgressDialog.dismiss() and goes on to use the result even after the user has backed out. The second onResponse already wraps its body in an isFinishing() check, so I add the same guard to the first one as an early return. Beyond that guard, the first callback's handling stays as it is.

The second callback parses its response into the shared getBean field, but all it needs is the code and msg. That overwrites the data the screen loaded, which other code in the activity probably still reads. I parse into a local ManagementUnitlGetBean there instead. I also drop the trailing Toast.makeText call, which has no show() and so never appears. The code == 1 branch already shows msg through MToastUtils, and I leave that branch as it is. A test should finish the activity before the first response arrives and confirm nothing is touched. It should also check that getBean is unchanged after the second request completes.